Screens across the app each reach the loading dialog through a different helper: separate import paths, and method names that don't match (`c()/g()/d()`, `showLoading`/`hideLoading`, `dismissLoading`). Every screen should use one shared loading helper with clear show and dismiss calls. That makes the code readable and keeps the behaviour the same everywhere.

MineFragment imports LoadingDialogHelper from `dialog` and calls it as `c().g(activity)` on LOADING and `c().d(activity)` on ERROR and SUCCESS. The names are unclear, so a reader can't tell which call shows the dialog and which hides it without checking the class. Other screens use their own copies: AiModelFragment calls `hideLoading` and MatchListFragment calls `dismissLoading`, each imported from a different package. I'm moving every caller onto the single `loading.LoadingDialogHelper`, with `getInstance()`, `show(activity)` and `dismiss(activity)`.

The change is only a rename. In this fragment, LOADING still shows the dialog. ERROR still calls showLoggedOutState and then dismisses, in that order, and SUCCESS still dismisses before switching the logged-in views. The old helper classes still need checking for any callers left over before they can be deleted. Any test only needs to confirm that each status still shows or dismisses the dialog as it does now.